The media-handling class has become hard to read and maintain. Local variables carry confusing or misleading names, such as a secret key called a password policy, and names like "Thing", "chikKey" and "foo". The certificate-type lookup and the media-kind labels compare against and return inline string literals. One branch returns a bare numeric media code. The code also keeps unused temporaries, a needless boxed Integer in hex decoding, and odd octal-style literals. I want the class cleaned up so its intent is obvious. Every method must behave exactly as it does today, including the return values, logged text and exceptions.

The class works, but much of it is hard to follow. In the password-policy check, the `SecretKey` returned by `media.getSecondaryKey()` is stored in a variable called `PWPolicy`. That name describes what the key holds, not its type, and the same name appears again in the policy-import path. The X.509 file helpers build the sibling `.crt` and `.nam` paths from a char array called `Thing`. The certificate-storing code passes the same arguments to `ArSignature` under the names `encrytKey`, `chikKey`, `dt` and `userData2`. The second `Credentials` object really represents the certifier, since it gets renamed with `certName`. The catch variables are named `foo`, `codeNO_CERT` and `itExceptionCouldBeThrown`. I want names that say what each value is: `secretKey`, `pathChars`, `certFileName`, `encryptionKey`, `proof`, `now` and `certifierData`. The catch variables can simply be `e`.

The second part of the problem is literals. `certTypeForName` compares the label against strings like "AR proprietary : RSA by DSA" and "X.509". Those labels are produced by the certificate side, so they should come from named constants on `Certificate` and not be copied here. Before switching, I still need to check that `Certificate` defines `RSA_BY_DSA`, `DSA_BY_RSA`, `RSA_PROPRIETARY`, `DSA_PROPRIETARY` and `X509`, and that their text matches these literals exactly. If even one character differs, the lookup will fall through to `CERT_TYPE_UNKNOWN`. `getMediaKindName` has the same problem with its display strings. I want to use label constants such as `USER_PASSWORD_LABEL` and `PKCS11_MEDIA_LABEL`, and I must confirm that they exist and hold "User And Password", "Anonymous", "Software Media", "Key Diskette", "ReadOnly" and "PKCS11 Media". The media-kind lookup ends with `return (byte) 10`. Replacing that with `ANONYMOUS_MEDIA` only makes sense if the constant's value is 10, so I have to check that before relying on it.

Then there is dead or noisy code. `hexToBytes` allocates `delOff` and `secret` and never uses them, and it boxes each decoded value in an `Integer` just to call `byteValue()`. A plain `(byte)` cast on the int gives the same narrowing, so values above 0x7F still wrap to negative bytes exactly as before. The static initializer writes `00000001`, which Java reads as an octal literal. It happens to equal 1, but it looks like binary and misleads the reader, so I'll write `1`. In key generation, `int size = keySize` is a pointless alias. `key_size` holds a byte count, not a size in bits, so `keyBytes` fits better. `mediaHex` in the info path is assigned null and never used.

I'm keeping the scope to renames and like-for-like replacements, even though some nearby code is tempting to restructure. Examples are the triple-copied `.crt`/`.nam` path building and the duplicated zero-key arrays in `openKeyStream` and the public-key getter. Pulling those into helpers would be a separate change with its own review. Here I want each method's control flow, log messages, exception codes and return values to stay exactly as they are. That way reviewers can verify the change by reading it.

Edge cases are few, since behaviour shouldn't move. The points to watch are the literal-to-constant swaps and the hex cast. An odd-length hex string still decodes `length / 2` bytes, and the loop bounds don't change. The catch blocks still return `CERT_TYPE_X509`, set `certifierID = "-"`, or fall back to "<No Certificate>" as they do now. No other files should need edits, provided the referenced constants already exist.

Tests should pin down the things a rename could silently break. `certTypeForName` should map each of the five labels to its type and map anything else to `CERT_TYPE_UNKNOWN`. `getMediaKindName` should return the same text for every kind and an empty string otherwise. The fallback media kind should still be the anonymous one. `hexToBytes` should decode inputs like "00ff7f80" into the same signed bytes as before.